Opening a survey task whose Days value is 0 from the server currently crashes. The progress percentage divides by Days, which throws an ArithmeticException. Such a task should open normally and show its title and a progress of marks over zero days.

SurveyTaskPresenter2 computes the progress percentage as the number of marks times 100 divided by surveyTask.Days. That is integer division, so a Days value of 0 throws ArithmeticException. The detail screen therefore crashes before the title and progress text are filled in. The existing comment even records this. A task with no configured days is a plausible server response, so I want it to render. I will guard the division so Days equal to 0 gives a percentage of 0, and update the comment to match. Rejecting such tasks or clamping Days to 1 would misreport the count. The progress text should still read size + "/" + Days unchanged.

The test serves GetStudentTask with "Days":0 substituted into the usual fixture. It opens the task and waits on the main thread until tv_title shows "亲子阅读打卡". Then it asserts that tv_progress reads "1/0", which pins both the absence of a crash and the unchanged text format.